Several test classes each carry their own copy of the same plumbing: posting to the backend through the app's HttpManager with an anonymous callback and waiting for the answer, reading a TextView's text, building a form map, laying out a list to reach a row. The copies differ slightly and drift apart, and a new test has to copy them again. These shared steps should live once in the common test base, so that every test posts and reads through one place. What the existing tests check, including the order booking tests, should not change.

Right now OrderBookActivityTest has a private static call(path) that posts to the backend with HttpManager.getExistingInstance().postFormData and a null form. It collects the answer in a two-slot array and waits until the second slot is set. It returns the data on success and null on an error. MineTest has its own post(path, form), which does the same but asserts the answer was "ok". It also has form, row and two text overloads. CarScreensTest writes out the form map and callback for createCar and keeps its own text helpers. This is the same pattern three times, with small differences in how errors are treated.

I am moving text, row, form and post up into AppTest, which every one of these classes extends. MineTest then drops its copies, and CarScreensTest's createCar becomes a single post of a form built with form(...). For OrderBookActivityTest I cannot simply switch to post. One test depends on getting null back: after a refused booking it asserts that app/orders/current answers nothing, and post would fail at that point. So the base class also needs a tolerant variant that takes a path and a form and answers the data, or null on an error. OrderBookActivityTest then calls it with a null form wherever it used call(path). I keep the two behaviours separate on purpose. The strict one is right for setup steps such as creating a car, where a failure should stop the test. The tolerant one is right when the error itself is what the test checks.

With its helper gone, OrderBookActivityTest no longer uses HttpManager, and it does not use Activity at all, so those imports go. Its private text(int id) reads from the book screen, not from a given root, so it does not clash with the shared text(View, int) and text(Activity, int), and it stays. In CarScreensTest the single-argument text(View) stays too, while the two-argument overloads it had are now inherited from the base.

The shared row differs a little from MineTest's copy. It lays the list out taller, at 6000 instead of 4000. It also asserts that the row exists, so a missing row fails with the position in the message instead of causing a null pointer later on. Callers that relied on a null row would notice this, but I expect none do. While I am in the base class I am also adding dialogSaying and fragment helpers, which probably other tests will pick up.

No production behaviour changes, so the existing suites are the check. The booking tests should still see automat_name "A01", user_money "85.00", and a null current order after the refusal. MineTest's subclasses and the car screens should pass without edits beyond the helper calls. Compiling every subclass also tells me whether any leftover private helper now hides or conflicts with the inherited ones.